The update dialog crashes when it is shown or when "update now" is tapped if no update information was supplied. Without that information it should still open and behave normally, with title and content left blank or generic, and not take the app down.

Right now the dialog's setup code sets the title to "发现新版本" plus updateBean.getVersion() and fills contentView from updateBean.getDescript(), with no check on updateBean. When the "update now" button is tapped, the click handler sets the title to "下载新版本" plus the version again. If updateBean is null in either place, a NullPointerException is thrown. That happens in the constructor path before the user even sees anything, and again on the R.id.updateDialog_rightNow click.

I am guarding each use instead of refusing to build the dialog. In setup I skip filling the title and content when updateBean is null, so they keep whatever the layout gives them. In the click handler I keep the "下载新版本" prefix and put an empty string where the version would go. The rest of the click handling stays as it is: the progress bar, the exit button text and the view swaps. There may be other places in the class, such as the download code, that read updateBean and still need a look. A test should build the dialog with a null bean, then trigger "update now", and check that nothing crashes and the title reads "下载新版本".